The rendering helpers go by opaque short names like gw, gr, gs and gu, so code such as the particle module's circle and colour calls is hard to read and search. Call sites across the modules and screens should use descriptive helper names instead, with no change in behaviour.

In the particle loop of CustomParticles, each particle gets a colour, either a chroma value offset by index or the configured colour. Its alpha is then set to baseAlpha and it is drawn as a circle at the projected point. All three calls go through gr and gw, names that say nothing about what they hold. The same helpers turn up in ItemGlow, EmoteWheel, Replay and SkinsScreen. The other short names (gs for text, gu for the logo, gn for the font type) probably get the same treatment. So gw becomes Draw, gr becomes Colors, gs becomes Text, gu becomes Logo and gn becomes SmoothFont.

This is only a rename. The arguments, the chroma offset formula and the call order stay exactly as they are. I won't redesign the API or add wrappers, because that would widen the change past readability. Every import and every call site in the project has to be updated in one pass, or the build breaks. A compile is the main check. A quick visual check that particles still render with the same colours and alpha is enough to confirm nothing shifted.